Several test classes carry their own copy of the same steps for getting a product into the cart: store an order type and branch the way the order-type screen would, open the product details screen, tap add to cart, and wait for the cart totals to show. Copies like that drift apart when one is edited and the others are not. They should share one routine that lets a test override the product or any stored preference. The same classes also carry a stray doc comment about reaching "the next screen of [type]" that describes no member near it, and it should go.

In this checkout test, `cartWith` signs in through its `user` lambda and stores `ORDER_TYPE_ID` "2", the branch id and name, and `LOCATION_NAME`. It then launches `ProductSandwichDetailsActivity` with `PRODUCT_ID`, waits for the toolbar title, clicks add to cart, reaches `CartActivity`, and waits for `totalFeesTv`. The cart test's `cart()` repeats those steps, the order-history test's `placeCashOrder` does too (with carhop type "5" and `SLOT_ID`), and so does an order-type test. I will put one protected helper in the shared `AppTest` base. It takes a product id that defaults to "20", plus vararg preference pairs. Those pairs are merged over the take-away-at-Sharq defaults with map `+`, so a later key replaces a default.

I prefer a base-class helper over keeping each private copy, because the only real differences between the copies are which preferences they store. `cartWith` keeps its signature, so its existing callers don't change, and it passes the product id and the branch pairs through. The order-type test only needs the cart screen opened. It will now also wait for the totals, which is probably harmless. The same stray doc comment sits above `@After` or a helper in several classes, and I will remove it from each. Unused imports like `CommonUtil` and `Intent` may be left behind afterward and need a look. The existing cart, checkout and order-history tests should still pass unchanged, and that is what confirms the shared helper behaves like the copies did.